The test helpers repeat themselves. Several helper classes each read the latest toast from the Robolectric shadow in their own slightly different way. The personal-center walk in the auth steps also resets the app's fast-click guard through reflection. These copies can drift apart, as the toast readers already have. I want each test helper to lean on one shared host for these chores, so fixes land in one place.

Right now `AuthSteps.toast()` asks `ShadowToast` for the latest toast. When there is no plain text, it joins the texts of the toast's view, because utilcode's ToastUtils uses a custom view. `Screens.toast()` does nearly the same thing but also guards against a null view, which the auth copy skips. That gap is exactly the drift I want gone. I'm also moving the text-finding walk into `AppHost.byText`, so the auth helper reading the toast through `AppHost.lastToast()` follows the same pattern. `toPersonalCenter` resets `SystemUtil.lastClickTime` by reflection, because the host clock restarts with every test while the guard remembers an earlier test's click.

I'll drop that reset from the auth steps. It only protects this one walk, and any other test that clicks through a guarded view after an earlier test hits the same stale-time problem. The shared host probably needs to handle the guard for every test; I still need to check that it actually does before removing the local reset. The shared toast reader has to cope with a missing toast, a null view and a text-less custom view. A test should pin down that the auth flow's expected toasts still match and that the settings button opens the user screen on the first tap.